The location detail test checks that the directions row opens a maps intent, but never checks the phone row. Extend it to confirm that tapping the phone entry starts a dial activity for the location's number, so a broken hand-off to the phone handler gets caught.

In LocationsHandlerTest, the detail-view test already clicks the directions item and asserts on the started ACTION_VIEW intent and its maps URL, but it stops there. The phone row's click path, which probably passes the number on to a separate "phone" handler, has no check at all. A regression there would go unnoticed. Within the detail activity, the phone entry looks to be the last child of the itemsContainer ViewGroup. I'll reach it with getChildAt(getChildCount() - 1) rather than searching for a view, to keep the test short. That assumption about ordering still needs a look against the layout code.

After performClick, I'll take the next started activity from the Robolectric shadow. I'll assert on the action and data string together, which should give ACTION_DIAL with tel:615-555-0100. Checking both in one string means a failure message shows the full intent at once. No production code changes are needed.